Several fragments pass bare numbers where named values exist: the preferences mode is a literal 0, and the GPS screen sizes its closest-stations array with a hard-coded 3. The code should say what it means and stay correct if the station count changes.

Every fragment that opens the shared "settings" file passes 0 as the mode. That works, since 0 is the private mode, but a reader has to know this. HomeFragmentTab even carries a comment to explain it. I'll pass Context.MODE_PRIVATE in each fragment, which leaves behaviour the same, and add the Context import where a file lacks it. GPSFragment probably already has one, but that still needs a look. The same cleanup reaches the toast duration in BusFragment and the tab loop bound in HomeFragmentTab.

The more real issue is in GPSFragment. The stations array is built with a fixed size of 3, while numberOfClosestStations already names how many closest stations the screen handles. If those two ever differ, the code either leaves unused slots or indexes past the end. Sizing the array from numberOfClosestStations ties them together. One edge case remains: sortedList must hold at least that many entries before it is read. A test should pin down that the array length follows numberOfClosestStations and that the preferences still read the same "settings" file.